The gift bag screen, like the rest of the market code, loads its banner image through an unclear import, `com.e.a.b.g_2`, called as `g_2.a().a(...)`. Nobody can tell what these calls do. The image loading should go through the Universal Image Loader's public API instead, so the code is readable and maintainable.

In GiftBagHandler, when exchangeInfo has a non-empty banner, the footer button is made visible. The banner URL is then loaded into it with `g_2.a().a(url, view, BaseApplication.taskDetailDefaultImg)`. The names give no clue that this is a singleton getter followed by a display call. The call shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. One other place already pairs `g_2.a()` with `b()` where a memory-cache clear is meant, which points the same way. So I import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. Visibility handling and the default-image options stay as they are.

Patching this one file alone would leave the project mixed. The same swap is needed everywhere `g_2` is used: the adapters, AboutActivity, MyCardsInfoActivity's `onDestroy` (`clearMemoryCache`), and UserInfoHandler. I also add the `com.garretix.R` import here. The `g_2` class itself probably has to be removed or replaced, and the library dependency still needs checking. There is little logic to test. A smoke check should confirm that the banner shows when it is non-empty and the button is hidden when it is empty.